When a crop ratio is set on the cropping image view, the crop only moves the image and never enlarges it. The selected region therefore does not fill the view: it shows at the size of the full drawable, and the view shows parts of the image outside the crop. The cropped region should be scaled so that it covers the view.

The view compares aspect ratios by cross-multiplying: the drawable's intrinsic height times computedWidth against its intrinsic width times computedHeight. From that it picks a scale, either computedHeight over the intrinsic height or computedWidth over the intrinsic width. cropRatio is never used in that choice, so the scale is the same with or without cropping. The existing comment says this on purpose: cropping only shifts the image. The fix is to build a cropped width and a cropped height by multiplying the intrinsic dimensions by cropRatio.width() and cropRatio.height(). Both the cross-multiplied comparison and the scale then use these instead of the full dimensions. The same cover-style branch logic stays in place, and the comment gets updated.

These cropped values are floats, so the divisions need no conversion. A crop width or height of zero would divide by zero, so that probably needs a look. The translation step still turns the left fraction into pixels from the intrinsic size before scaling. It should be checked that this still lines up with the new scale. A test should check that a half-width crop doubles the scale compared with no crop when the scale is taken from the width.